The AM300B screens-shown test opens each main screen of the app against a fake server and a simulated device, but it never reaches the assessment report screen. That screen is what users see after an assessment, so a crash or blank render there goes unnoticed. I want the test to also open the report screen with realistic assessment result data already in place, the same way it would arrive after a real assessment. The signed-in user should look the way a normal sign-in leaves them, so the report's user-dependent parts render as they would in use.

Today the test sets up a fresh user by setting `userId` and `token` in `AppConfig`, runs `UpdateManager.checkUpdateCourse()`, connects a simulated `Am300Device`, and then walks a map of named screens, opening each activity and grabbing its decor view. Assessment, symptom warning, estimate questions, training and the cure screens are in that map. `ReportActivity` is not. The report screen probably cannot just be opened cold: it appears to get its data from the assessment flow through a sticky `EstimateResultEvent` on `RxBus`, so it has nothing to show without that event.

The simplest route that matches how the app works is to post that sticky event just before opening the activity, inside the report entry's lambda so it runs right when that screen is reached. I'll build the event with a score of 377, an `EmgViewStyle` whose `waveData` is a filled list of 3770 constant values so the chart has real points to draw, and a `Triple` of three empty mutable lists for the remaining sections. Running the whole assessment flow through the simulated device to produce this event would be slower and more fragile. The point here is only that the screen renders. Because the event is sticky, it may linger for later entries. The screens after the report probably don't subscribe to it, but that's worth a quick look.

The report likely shows or uses the user's name, and the sign-in stores the phone number as `username`. The test never set it, so I'll set `username` to the phone alongside `userId` and `token`. That keeps the user state the same as after a real sign-in instead of leaving it null.

I need imports for `EstimateResultEvent`, `EmgViewStyle`, `ReportActivity` and `RxBus`. What the test should pin down is that the "report" entry opens without crashing and produces a decor view once the result data is present. That way a regression in how the report reads the sticky event, the wave data or the username shows up in this test.